The product adapter used by the meidou subscription dialog has method names that read as broader than what they do. "release" sounds like full teardown, and "restoreSelection" and "setProductData" do not say clearly what they act on. The adapter and the dialog's base type are being reworked, and the adapter type should no longer be public API of the dialog. The dialog needs to follow that rework and behave exactly as it does today.

Today MDSubDialogFragment extends StandardHandleSubDialogFragment through a constructor call and exposes productAdapter as a public var. It talks to VipSubProductAdapter in three places. onDismissCleanup calls release() before running the window and H5 callbacks. The meidou-row click calls restoreSelection() when subCheckMark is not selected. The subscription-info path calls setProductData only when productList is non-empty, then always calls notifyDataSetChanged. The adapter's methods are being renamed elsewhere, so these calls have to move to releaseCountDown, applyPendingSelection and updateProducts. The base type is probably now an interface, which in Kotlin means dropping the constructor parentheses from the supertype list.

I keep every call site and condition as it is. The order in onDismissCleanup stays the same, with the adapter cleaned up first and vipWindowCallback cleared last so onDialogDestroy fires once. The empty-list guard and the unconditional notifyDataSetChanged also stay. I'm making productAdapter internal instead of private because other classes in the module probably still read it. I should search the project for outside uses before narrowing it further. If StandardHandleSubDialogFragment used to run setup in its constructor, that logic needs to move somewhere the dialog still reaches. That still needs a look.

A test should confirm three things. Dismissing the dialog stops the adapter's countdown and calls onDialogDestroy exactly once. Tapping the meidou row while the subscription option is unchecked reapplies the adapter's pending selection. An empty product list leaves the adapter's data untouched but still triggers a refresh.